The device screen's popups (the connection-failure dialog, the timer and level pickers, the "more" menu and the delete-confirmation dialog) are built and shown through popup-builder calls with unclear single-letter names such as h, c, G and n. Nobody can tell from reading the code which call blocks the back button, which one attaches the custom view, which one shows it and which one closes it. Those calls should use the popup library's own descriptive method names. Every popup should keep working exactly as it does today.

The screen builds every popup with XPopup.Builder. For the connection-failure dialog it calls .h(false), then .c(PopupConnectFail(...)), then .G(), and keeps the result in connectFailPopup. When the device connects again it calls connectFailPopup?.n() and clears connectFailShown so that a later disconnect can raise the dialog again. The picker popups (SingleSelectionPopUpView), the DeviceMorePopUpView menu and the nested CompletePopUpView delete confirmation follow the same .c(...).G() pattern. Nothing here is broken at runtime. The trouble is that the names say nothing, so a reader has to guess from the surrounding code that h(false) stops back-press from closing the dialog, c attaches a custom view, G shows it and n dismisses it.

From the library's public builder and popup API, the readable equivalents are probably dismissOnBackPressed, asCustom, show and dismiss. I still need to check each one against the library before relying on it. The risk is calling a method that compiles but behaves differently, for example a back-press flag mapped to an outside-touch flag. That kind of mistake would quietly change how users can close the connection-failure dialog.

I considered adding small wrapper or extension functions with good names over the cryptic calls. I would rather call the library's named methods directly. A wrapper adds a layer that every reader still has to look through, while the library names are documented and familiar to anyone who knows XPopup. The change stays a one-to-one rename at each call site, and all arguments, callbacks and ordering stay as they are.

A few details need care. The connection-failure flow depends on the returned popup being stored, so show() must still return the BasePopupView that is assigned to connectFailPopup, and dismiss() has to be called on that same object. connectFailShown must keep guarding against stacking duplicate dialogs. Both PopupConnectFail callbacks must still reset it, and the retry callback must still call connectBle(). The delete confirmation is opened from inside the more-menu callback, so the inner builder chain needs the same rename. The same pattern appears in the sibling device activities, including the M2 Pro Max, KB6, D5 Pro and Cute X screens, written in Java there with h(Boolean.FALSE) in places. Those should get the same treatment so the whole device area reads consistently. Any remaining popup call sites elsewhere still need a look.

A test should confirm that the behaviour is unchanged. After a disconnect, the connection-failure dialog appears once and is not closed by the back button. A reconnect dismisses it and clears the flag, so the next disconnect shows it again. Retry and cancel both reset the flag. The pickers, the more menu and the delete confirmation each open, and choosing delete still reaches loadDetail and disconnectDevice.